The helpers that decide whether an incoming call should ring or vibrate have confusing names. The version check reads as if it means exactly Android 8.0, although callers rely on it covering 8.0 and later, and the notification and preference getters are named inconsistently. Clearer, consistent names are wanted so the ring and vibrate decisions read correctly, with no change in behaviour.

VoiceUtil switches on the ringer mode. In normal mode, the ring check asks SystemVer.isAndroidO() and then uses either the notification channel's sound setting (MyNotifyManager.checkIncomingCallChannelShouldSound) or the app's own preference (PhonePreferencesHelper.isIncomingCallShouldSound). The vibrate check lets vibrate and normal modes fall through to the same split between channel vibrate and preference vibrate. The default case returns false. The comments say "8.0以上", meaning 8.0 and above, but the name isAndroidO() reads like an equality check. That is the confusion to remove. The base layer is being reorganised, with new AppManager and BaseApplication classes, and the version, notification and preference helpers are getting names that say what they answer. VoiceUtil only needs to call the renamed methods.

I am keeping the structure of both switches exactly as it is. Only the called names change. I still need to check that the renamed SystemVer method really tests API level ≥ 26, not equality. If it did not, devices above O would silently fall back to the app preference. Every other caller of the old names has to move as well. A test should pin down three things: on API 26 and above, the channel setting decides ring and vibrate; below 26, the stored preference decides; and a ringer mode that reaches the default case yields false.